Reading the text of a view in the first row of the routes list is done inline in GpsTest and by a private helper in RouteTest. Tests outside RouteTest cannot reuse that helper, so the same cast-and-read chain gets copied. The shared test base should offer this read so every test can use it.

Right now AppTestBase already has awaitRoutes, which waits until the tab list view has an adapter with at least one item and then returns that ListView. RouteTest builds on it with a private firstRouteText that takes the first row's view from the adapter and reads a TextView by id through its own static text helper. GpsTest cannot reach that private method, so it repeats the getView(0, null, routes), findViewById, cast to TextView and getText chain by hand. The cause is that a general helper sits in one subclass.

I'll move firstRouteText into AppTestBase as a protected method that does the cast and read itself. It then needs the TextView import. I'll delete RouteTest's private copy and point GpsTest's two route assertions at the new method. GpsTest should then no longer need its TextView import. RouteTest keeps its static text helper, probably for other rows or views. There is no new behaviour to test. The existing "Via Rabindra Nagar" and "Via Connaught Place" assertions should still pass through the shared method.